Every ad loader test class (feed, interstitial, reward video, template) defines its own anonymous load listener. Each one records the callbacks into a string list and releases a latch when loading ends. The copies are almost the same, and they differ only in which SDK listener interface they implement. When the callback set changes, or a new loader gets a test, the same boilerplate has to be copied and kept in sync by hand. The wanted outcome is one shared way to capture load events in these tests. The recorded event strings and the success and failure assertions must stay exactly as they are now.

Right now FeedAdLoaderTest holds a CopyOnWriteArrayList of events, a CountDownLatch of one, and an anonymous FeedAd.FeedLoadListener. That listener logs "requested" on onAdRequestSuccess. It logs "cached" and counts down on onAdResourceCached. It logs "failed " plus the code and counts down on onAdLoadFailed. The interstitial and reward tests repeat the same pattern with onAdLoadSuccess logging "loaded". The template test has only onAdLoaded and onAdLoadFailed. The assertions depend on these exact strings and on the latch being released by whichever terminal callback fires first.

I plan to put a single helper, LoadEvents, next to TestAdServer in ad.queue. It exposes a public events list and a done latch, and it implements every SDK load-listener interface these tests pass in: FeedLoadListener, InterstitialAdLoadListener, RewardVideoLoadListener and TemplateAdLoadListener. One class works because the callback names line up. Where two interfaces declare the same onAdLoadFailed(int, String) or onAdRequestSuccess, one method body serves both. The case to check is that each terminal method still counts down exactly once: onAdResourceCached, onAdLoadSuccess, onAdLoaded and onAdLoadFailed. The strings have to stay identical, "requested", "cached", "loaded" and "failed " plus the code, so the existing assertions pass without edits. The other path would be a base test class or a per-interface adapter. Both would split the helper up again and force the test classes into inheritance, so one field with direct access is simpler.

In each test class the three helper fields go away, the List, CopyOnWriteArrayList and CountDownLatch imports go away everywhere but TemplateAdLoaderTest, and references become listener.events and listener.done. In FeedAdLoaderTest the FeedAd import goes too. TemplateAdLoaderTest still uses its own CountDownLatch, named shown, for rendering, and its render-failed callback now appends to listener.events. The tests themselves should still show that the failure path ends in the NULL_RESPONSE code and that the feed success path ends in "cached" with the image file on disk.